In the shop WebView class, every URL parameter and local is named `value`. This covers the WebViewClient overrides, the popup client, and helpers such as `navigate`, `loadPage`, `currentPage`, `leaveCheckoutForShop`, `fail` and `external`. A reader has to work out each time that the string is a URL. One toolbar declaration also spells out `android.widget.LinearLayout` in full, which clashes with the rest of the file. I want the naming cleaned up so the navigation code reads plainly and matches the framework's own callback signatures. Behaviour must stay exactly the same.

Right now the class passes URL strings around under the name `value` almost everywhere. Examples are `onPageStarted(WebView view, String value, Bitmap favicon)`, `onPageFinished(WebView view, String value)`, the deprecated `shouldOverrideUrlLoading(WebView view, String value)`, and the local `String value = request.getUrl().toString()` in the request-based override. The private helpers do the same: `navigate`, `leaveCheckoutForShop`, `loadPage`, `currentPage`, `fail`, `externalCheckout`, `external` and the popup's `target`. A generic name hides what is actually being compared. In `currentPage` the check is `navigationTarget.equals(value)`. In `onPageFinished` the check is `destination.equals(value)`. Both read better once the reader can see that the two sides are URLs.

This is a readability problem, not a logic one. The checks against `RenbeZoPortalPolicy.admitted`, `account`, `checkout` and `google`, and the calls to `checkout.isActiveUrl`, `checkout.admit` and `checkout.returnToShop`, all take a URL. The Android WebViewClient callbacks name that parameter `url` themselves. Using `url` lines the code up with the platform documentation and with the meaning of the policy calls.

I'll rename to `url` rather than something more specific like `targetUrl` or `pageUrl`. Each method has exactly one URL parameter, so the short name is unambiguous. The nearby fields already carry the more specific names: `navigationTarget`, `lastPage`, `authenticatedDestination`, and the local `destination` in `external`. A longer parameter name would blur those distinctions instead of sharpening them.

The risk is shadowing or collisions, so I need to check each scope. No field named `url` appears in the class. I'll still confirm that across the whole file, and the renames won't compile if something named `url` is in the way. The `postDelayed` lambda in `onPageStarted` captures the parameter. After the rename it captures `url`, which stays effectively final, and the 20000 ms timeout logic does not change. The popup's anonymous client calls `target(url)` from both `shouldOverrideUrlLoading` and `onPageStarted`. The `handled` flag and the `about:blank` check keep their meaning. `fail` is called with `navigationTarget` from some paths, and that stays as it is. In `externalCheckout` the local `url` from `checkout.activeUrl()` is scoped to that method only.

While I'm there, I'll drop the `android.widget.` qualifier on the toolbar declaration. That only works if `LinearLayout` is already imported, or if I add the import. I need to check the import block. If another type named `LinearLayout` were imported, the short name would resolve to the wrong class, so I'll make sure there is no clash. Nothing else in the project should be affected, because every renamed item is a method parameter or a local variable. No public signature changes, so no other files change.

There is no new behaviour for a test to pin down. The value of a test here is to prove that nothing moved. Existing tests for navigation, such as admitted shop pages loading in place, account pages failing outside account mode, checkout admission with and without a gesture, and popups being redirected through `navigate`, should pass unchanged. A clean compile plus those tests is enough. If the tests are thin, a quick manual pass covers the same ground: open the shop, start a checkout, return to the shop, and trigger a popup.